Several screens pass bare integers where Android expects named constants, such as 0 for a toast's duration. That makes validation and status code hard to read and easy to get wrong. The code should name each intended value explicitly, with no change in behaviour.

In this activity's save handler, showToast is called with a literal 0 as its length when the company name or pickup place is empty. It only works because 0 happens to equal Toast.LENGTH_SHORT. A reader has to know that mapping, and a typo like 1 would silently become a long toast. Comments in another activity's showToast that explain "0 is LENGTH_SHORT" show that this magic number already needs its own note. I'll pass Toast.LENGTH_SHORT directly. The behaviour stays identical. This class probably needs an import of android.widget.Toast, and I'll check whether one is already there. I'm not adding a wrapper or a new constant, since the framework already names this value.

The same cleanup belongs in the sibling screens. The call-template detail toast and the records-fragment toast take LENGTH_SHORT. The visibility calls using 0 and 4 become View.VISIBLE and View.INVISIBLE, and the divider orientation 1 becomes LinearLayoutManager.VERTICAL. Now-redundant comments that explain the numbers get trimmed. Tests only need to confirm that the same messages still appear for empty inputs.